The fragment renderer no longer compiles against the current skin and HUD classes. The skin's image entries (the centre caps, the T-pieces, the borders, the centre style and the bonus sound icons) now expose their texture region under a different field name. The HUD now keeps its list of stages under a different name too. Both were renamed elsewhere. The renderer needs to read the renamed members so the build passes again. Drawing must stay exactly the same: the same regions chosen for each fragment end and each bonus type, and the same stage iteration.

The renderer draws each stage's fragments out of pieces taken from the skin. For a fragment end it picks centerLeft or centerRight as the first texture and pivots around fragment.left or fragment.right, offset by half of the skin's fragmentHeight. For the top strip it fills a three-slot textures array: tLeft, centerStyle and borderLeft on one side, or borderRight, centerStyle and tRight on the other. Another block uses borderRight, centerStyle and borderLeft for the outer caps. Bonuses switch on bonus.type to pick one of the five sound icons. Every one of these reads goes through a member called texture on the skin entry. The draw loop walks engine.hud.stages by index.

The reason for the change is that those member names have been renamed in other files. The skin entry now exposes its region as sprite, and the HUD calls its stage list rows. That leaves this file referring to names that no longer exist. The fix is a name substitution only. I keep the local arrays called textures and the local variable texture, which is a FloatRect. Those are locals in this file, and renaming them would add churn without fixing anything. I don't add a compatibility alias on the skin side either, because a second name for the same field would invite drift. The elements of rows are still typed as Stage in the loop. I should check that the renamed list still holds Stage objects, since I'm only inferring that from the rename.

The logic itself stays the same. That covers the paused early return, the null matrix when a stage colour is -1, and the width split where widths[0] is fragmentHeight and widths[2] is half of that (or the mirror on the other side). It also covers the case where the middle width goes negative, so the count truncates to 0 and only the caps are drawn. The default branch of the bonus switch still leaves texture null. I have to take care that each swap keeps the same entry in the same slot. For example, the left end of that later block must stay borderRight and the right end borderLeft, matching the comment about the outer caps drawTop uses. A careless edit could swap a tLeft for a tRight and still compile.

I should also search the rest of the project for remaining uses of the old texture field on skin entries and of hud.stages. Other renderers that draw from the same skin probably need the same update. I haven't confirmed that yet. I also need to make sure the renamed field still has the FloatRect type the switch assigns it to.

For tests, compiling is the main check. Beyond that, a rendering test with a stub skin would pin the behaviour down. It would give each entry a distinct sprite region, then check which region lands in each quad slot for the left and right ends, the top strip and each bonus type. It would also check that nothing is emitted while engine.paused is set.